The join-live screen's message codes are confusing and partly disconnected from the code that uses them. The handler, the join result callback and the clear-history dialog listener all use bare numbers: 11, 13, 14, 15 and 100. The activity declares constants for some of these values, but their names do not describe them, so the names mislead more than they help. I want each of these message codes to have one meaningful name that the activity, the handler and the helpers all share, so a reader can follow which event triggers which UI reaction.

At the moment JoinOtherTermActivity declares private constants such as MSG_ERROR = 11, MSG_JOIN_DONE = 13, MSG_TIMEOUT = 14, MSG_CLEAR = 15 and MSG_BASE = 100, but the names do not match what happens. In JoinOtherTermHandler, 11 is the successful join that opens the viewing screen. 13 shows the "正在加入直播..." progress dialog. 14 is a join failure carrying the server description. 15 shows "直播被取消". 100 is posted by JoinClearDialogListener after joinRecords is cleared. MSG_JOIN_DONE is even posted before the request goes out, so "done" is wrong. The other classes ignore the constants and hard-code the numbers, because the constants are private.

I plan to rename the constants after the events they stand for: MSG_JOIN_ACCEPTED, MSG_JOINING, MSG_JOIN_REFUSED, MSG_LIVE_CANCELLED and MSG_HISTORY_CLEARED. I will drop private to package-private so the handler, JoinResultCallback and JoinClearDialogListener can reference them. That is better than adding a separate constants class or keeping the literals with comments, because the values stay next to the activity they belong to and the helpers already live in the same package. The values themselves stay the same, so behaviour does not change. The Javadoc on the constants and on the helpers should name the new constants instead of numbers.

The other codes (4, 5, 8, 10, 12, and 0 through 2) stay private and unchanged. I should check that no two constants collide now that 11, 13, 14 and 15 have new names. A test would post each renamed code to the handler and assert the same reaction as before: the progress dialog for MSG_JOINING, the warning text for MSG_JOIN_REFUSED and MSG_LIVE_CANCELLED, and the history layout hidden on MSG_HISTORY_CLEARED only when joinRecords is empty.